Tapping a link inside a post body or a reply body that no installed app can open (for example a mailto: address on a device with no mail client, or an ftp: link) should not crash the post or reply details screen. The app should stay on the page and tell the user with a toast reading "没有可用的应用打开此链接". Both post details and the reply's comment details page need this.

Today the web view client on the post body intercepts links in shouldOverrideUrlLoading. For an ordinary http link it opens an in-app page, passing the address as the "url" extra. Any other scheme probably goes to an implicit view intent for the system, and when nothing resolves it the start throws and the activity dies. The same client, or a copy of it, probably serves the postedContent web view in PostedCommentDetailsActivity, so I need to check both screens and fix every place that builds such an intent. I plan to resolve the intent before starting it, or catch ActivityNotFoundException, and show the toast in place of the launch. Whichever I pick, the http path must still open the in-app page exactly as it does now.

The tests pin this down under Robolectric with checkActivities(true), which makes starting an unresolvable activity fail the way a real device does. In the post details test, after the existing http assertion, a mailto: link must leave the latest toast as "没有可用的应用打开此链接". In the reply test, an ftp: link on the reply's body must do the same. Afterwards the test turns checkActivities back off so the later like and comment steps, which start activities of their own, behave as before.